DefaultValueSupplier and the other lazy factories implement a home-grown Supplier interface whose method is get() (or create() in some classes). Kotlin callers expect a standard zero-argument function type, so these classes cannot be passed to Kotlin lazy or callback APIs. They should conform to that standard type.

Right now DefaultValueSupplier implements functions.Supplier and exposes get(). Based on kind, it returns a new AuthKey, an empty TreeMap, an adapter, a fragment, an empty ArrayList, or TRUE. The sibling factories use several different Supplier imports (functions, app.func, app.functions, app.callback, app.function), and some name the method create() rather than get(). Kotlin code probably wants a Function0 with invoke(). The fix is to implement kotlin.jvm.functions.Function0 directly and rename the method to invoke. I prefer that to wrapping each class in an adapter, because a single standard type replaces all the local variants. In the classes that use them, Unit and Intrinsics move to the kotlin packages as well.

The switch bodies stay unchanged, so every kind except the default still builds a fresh instance on each call. I would leave the stale "functions.Supplier" comment on @Override as it is. Any call site that still uses get() or create() will need to call invoke() instead. A test should check that invoke() returns a distinct object per call for every kind except the default, and the correct default for each kind, including TRUE for an unknown kind.